The generated IFC entity classes do not agree on the names of their package-internal hooks. IfcObject and several sibling classes use setAttributes, clearCaches, getAttributeNames, getAttributeTypes, checkAttributes and setAttributeList/getAttributeList. IfcBoundaryCondition calls its cache-clearing hook reset. The shared internal-access layer probably expects one set of names. IfcObject, and every class alongside it, should use that common vocabulary so the framework can drive all entities the same way. Overrides should line up across the hierarchy, and no behaviour should change.

Today IfcObject exposes several package-private hooks. setAttributes fills GlobalId, OwnerHistory, Name, Description and ObjectType from list indexes 0 to 4 without firing a change event. clearCaches calls the supertype first, then nulls the listeners and the four inverse sets. getAttributeNames returns the static ATTRIBUTE_NAMES array, and getAttributeTypes returns the matching Class array. checkAttributes reports that only GlobalId is demanded. setAttributeList and getAttributeList store the raw parameter list. IfcBoundaryCondition marks the same hooks with @Override but names its clearing hook reset, not clearCaches, so the set is already inconsistent between classes. That suggests the abstract base and the generated code have drifted apart.

I want one vocabulary used everywhere. The hooks become initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. The new names also describe the methods better. ATTRIBUTE_NAMES holds schema type names such as "IfcGloballyUniqueId", not attribute names, so "types" fits, and "classes" fits the Class array beside it. checkDemandedAttributes says what the report contains, which is demanded attributes only. The stored list is the raw STEP parameter list.

I considered keeping the old names and adding forwarding methods, or renaming only the odd one out (reset). Neither gives one contract. Forwarders would double the internal surface of every generated class. Renaming only reset would still leave names that describe the methods poorly. A straight rename keeps the bodies identical and makes the overrides line up. IfcObject does not mark its hooks with @Override, so a typo there would silently add a new method rather than fail to compile. That makes consistency across all files matter more than usual.

The chained call is the main point to watch. IfcObject.destruct calls super.destruct, so IfcObjectDefinition, and probably every class up to the root, must be renamed in the same step, or compilation breaks. IfcElectricDistributionBoardType declares these hooks final and also chains to super, so it has to move in lockstep too. Each call site in the framework that invokes these hooks reflectively or directly probably needs updating as well, and I still need to check those. Comments that name the old methods also need to change. That covers the index-correspondence note in the static block, the remark in setObjectType about which paths fire events, the note on the inverse-set field about resetting to null, and similar notes in the other entity classes.

Behaviour must stay exactly the same. initialize still casts by position and throws on a short list or a wrong type, and it still fires no event. destruct still clears supertype state before its own. checkDemandedAttributes still treats the four optional attributes as allowed to be null. Only setObjectType fires a change event for ObjectType, as before.

A test should pin the contract, not the spelling. It should build an IfcObject subclass through the loading path and confirm that initialize assigns the five fields in order without notifying a registered listener. After destruct, the listeners and all four inverse getters should be null. getNonInverseAttributeTypes and getNonInverseAttributeClasses should have the same length and line up index for index. checkDemandedAttributes should flag only a missing GlobalId. setStepParameter followed by getStepParameter should return the same list instance. Running the same checks across a few unrelated entities would catch any class left on the old names.